Xmlp's incremental parsing has several gaps. When input arrives in chunks, whether a parse error means "wait for more input" is guessed from the parser's message text, and a chunk cut in some places (inside a DOCTYPE, for example) is reported as a protocol error. An entity reference the parser doesn't know never fires EvalEntity, so a listener can't supply its value. With validate false, the first well-formedness error still stops everything. With flushOnEOL, one characters delivery that spans several lines comes out as a single event. All four should behave as documented.

Today parse() hands the parser the whole buffered text through a StringReader. On a SAXParseException it looks in the message for "must start and end within the same entity" or "Premature end of file". If either is there and this is not the final chunk, it returns quietly and waits. Otherwise it fails with PROTOCOL_ERROR. Recorder.fatalError just rethrows, nothing ever calls fireEvalEntity, and characters() appends a whole chunk to pending and flushes only when the buffer then ends in "\n". A cut that produces any other message is wrongly fatal, and "one\ntwo\nthree" arriving together comes out as one event.

The real question about an error is whether the parser had already consumed all the input when it hit it. I mean to answer that directly rather than read messages. I'll feed the parser through a small Reader that returns one character per read, keeps the position reached and sets atEnd once it returns -1. If atEnd is set and this is not the final chunk, the input is simply incomplete. Adding more message fragments would stay fragile, since those texts are the parser's own. Single-character reads cost some speed, but they make the position exact. For the same reason I'll make flushOnEOL work per character, flushing right after each '\n' outside CDATA.

An undeclared entity in a document without a DTD is a well-formedness error, so it surfaces as a fatal error at the position just past its ';'. I'll match a regex for "&name;" that ends exactly at that position. If it matches, I fire EvalEntity with the name. When the listener sets a value, I replace the reference in the buffered input with the value escaped (&, <, " and ' become references) so it stands as literal text, then parse again. I'll keep a set of end positions already asked about. That way a reference the listener leaves null is asked about only once, and the reparse treats it as a plain error. The set is cleared on setResetText, after a successful parse, and on failure, when the input is now also emptied.

With validate false, I'll turn on Xerces' continue-after-fatal-error feature. Recorder.fatalError then flushes pending text and records an "error" event instead of throwing. The event dispatch fires it through sink.fireError with PROTOCOL_ERROR. fatalError must still throw in three cases. The first is validate true. The second is atEnd, where the error is probably just an incomplete chunk. The third is a reference not yet asked about, because the reparse has to happen first. An unanswered entity with validate false returns true from evalEntity, so the reparse goes on and records the error. With validate true it returns false and parse() fails. The DOM build needs the same feature and an error handler that swallows fatal errors, or buildDOM would throw where the SAX pass went on.

Edge cases: the regex must only match a reference ending at the error position, so an earlier known reference like &amp; is never re-asked. A value containing '&' must not become a new reference. I rely on the parser reading its input call by call, so the position is the error point; that still needs confirming against the Xerces in use.

Tests should cut a document that includes a DOCTYPE at every offset and expect the same event list as a single chunk. They should check that EvalEntity values land in both attributes and text, in document order after the eval events. A null value with validating on should give an exception with code 105 after "eval none"; whether the "error" event there comes from the fail path still needs checking. flushOnEOL should produce one characters event per line.